This login class is hard to read and hard to debug. Its log lines appear under a cryptic tag, "b0", so nobody can filter logcat for login traffic by name. The error handler calls a network response a "volleyError". The response handler has a redundant debug check. The retry settings are bare magic numbers. I would like a cleanup pass that makes the logs easy to find under the class's own name and makes the code say what it means. Login, error messages and retry behaviour must stay as they are.

The class logs everything under TAG "b0". That name is unclear and tells someone reading logcat nothing. I'll set it to "LoginManager" so filtering by class name works. In onErrorResponse, the local holding error.networkResponse is named volleyError, even though it is a NetworkResponse and not the VolleyError itself. Renaming it to networkResponse keeps the null check on it and its data, and the switch on statusCode, doing exactly what they did. Only the misleading name goes.

At the end of the response handler, Constants.DEBUG is copied into a local and then tested as "debug && debug". I'll test Constants.DEBUG directly. The raw response still gets logged after handling, in debug builds only, whether or not parsing failed. When the request is built, the code calls url.toString() twice inside string concatenation. Plain concatenation gives the same text, and if url were ever null it would give "null" instead of throwing. So lastRequest still holds the URL plus params.keySet() and never the values.

The retry policy passes a timeout of 300000 with a literal 1 retry and a 1.0f backoff. I'll keep the timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says we want Volley's standard retry behaviour rather than hand-picked values. I believe those constants are 1 and 1.0f, so behaviour should not change, but I still need to confirm that against the Volley version in use. If they differ, this becomes a real change in retry count. A test should pin that the policy keeps the 300000 timeout and the expected retry count. It should also check that lastRequest contains parameter names and no values, and that a 404 still shows Constants.ERROR_NOT_FOUND.